The code refers to nested types by their binary names with dollar signs, such as f0_2$b, and imports them that way. Javac does not resolve those names as intended, so these files fail to compile. The references need to use ordinary dotted nested-type names, so that the sources build without changing any behaviour.

In SelectGiftWrapSheetContent, the composable lambda declares its trace-key local as f0_2$b, backed by an import of n0.f0_2$b. That is the binary name of the nested type b inside n0.f0_2, not a name source code should use for it. The value itself, f0_2.a_5, is fine. The fix is to drop the dollar-sign import and write the type as n0.f0_2.b. The plain import of n0.f0_2 probably still covers the f0_2.a_5 and f0_2 references. I keep the full qualification rather than adding an import of the nested class, because that matches how the sibling files spell it.

The same pattern appears elsewhere. It covers j_2$a_2$a, s1.g_2$a_2$a, d_2$j and b0_2$a in other files, and all of them need the same dotted form. None of this touches the skip condition (changed & 81) != 16 or the cast to SelectGiftWrapSheet. The meaningful check is that the module compiles and the sheet still renders as before.